When a user creates a folder or runs a file operation on a document from a secondary volume such as an SD card, the app has to decide whether to ask for access to that volume first. That decision should depend on whether the volume can really be written directly. A writable volume should not trigger the access prompt, and an unwritable or unidentifiable one should.

The two click paths in ClickDispatcher, create-folder and the operation whose target screen finishes at once, ask storageManager.isProtected(documentId) whether to hand the work to the operation launcher. I still need to check what isProtected actually tests. What I want is a check on the real volume behind the document. So I am adding isRestricted to StorageManager and pointing both call sites at it. Anything whose id is null or does not start with "secondary" is not restricted. For a secondary id, I take the root id as the part before the first ':' and query the roots Uri of DocumentInfo.EXTERNAL_AUTHORITY, built with DocumentOperations.buildRootsUri. I find the row whose "root_id" matches and read its "path" column. If that path is missing or the File cannot be written, the document is restricted.

The fallbacks all lean toward asking for access. A null cursor, a root that is not found, or a null path all count as restricted. The "path" column is probably not guaranteed by every provider, so a missing column has to end up restricted too. If the id has no ':', Math.max makes the root id empty, which should match no row. Tests should cover a primary id (false), a secondary root with a writable path (false), an unwritable path, an unknown root, and an id without a colon (all true).